The control-message handling and network-setup code in the VPN service is hard to read and easy to misread. Its local names are cryptic or misleading: in the IFCONFIG handler, the variable called `ipv4` actually holds the netmask, and the one called `netmask` holds the topology mode such as net30 or p2p. Other locals are just as opaque, for example `needret`, `needrd`, `splited` and `network_stat`. The names should say what each value is so the code can be maintained and reviewed safely. Runtime behaviour and every reply sent to the tunnel must stay exactly as they are.

The service's `onNext` handler dispatches on `message.header`. It handles UNLOCK_SWITCH, >NOTIFY, SELF_OK, >HOLD, >PROXY, the need-ok requests, >BYTECOUNT and >PASSWORD. For need-ok requests, the request name is taken from between single quotes in `message.body`, and `message.extra` is passed to `handleIfconfig`, `handleRoute` or the DNS and domain settings. The logic is sound, but the names make it much harder to follow than it needs to be. `message_header` is stored in a local called by that name, and the request name sits in `needret`. The descriptor being protected is `fdv4`, even though nothing about it is IPv4-specific. Its raw number is `fdint`, the builder is `bd`, the opened tun descriptor is `readfd`, and the byte-count pieces are `splited`, `dBytecount`, `uBytecount` and `nowRx_and_Tx`.

The worst case is `handleIfconfig`. The doc comment says field 1 is what ends up in `tunConfig.netmask` and field 3 is the mode. In the code, field 1 goes into a local named `ipv4` and field 3 into a local named `netmask`. So `"net30".equals(netmask)` really tests the mode, and `tunConfig.netmask = ipv4` really stores the netmask. Anyone comparing the code to the comment would think one of them is wrong. I rename these to `netmask` and `mode`, the split array to `fields`, `calculatedNM` to `prefixLength`, and `local_ip` (which is the normalised network) to `network`. The parameter `needreturndata` becomes `data`. In `handleRoute`, `needrd` becomes `fields` as well.

I am keeping this a pure rename and not reshaping the code. There are things I could restructure, such as the chain of separate `if` checks on `request` that could be a switch, or the doubled parentheses around `fdNumber` and `mode.equals`. But any structural change risks altering which branches run for an unexpected header, and this change is meant to carry no behavioural risk. Every string literal, reply text, message code, index and comparison stays character-for-character the same. That includes "needok 'PROTECTFD' ok", the 227 message, the 0xFFFFFFFC and 0xFFFFFFFE masks, and the length checks of 5 and less than 3 in `handleRoute`.

The main hazard with renames is shadowing or collisions, so I need to check those. `network` is used both in `handleIfconfig` and in the connectivity block, but they are different methods. `fields` is declared separately in each branch of `handleIfconfig`, and each branch is its own scope. `fd`, `builder`, `request`, `header` and `counts` are locals in `onNext`. I still need to confirm that no field of the service or the observer shares those names in a way a reader could confuse. In the connectivity block, `mReceiver`, `network_stat`, `n` and `nc` become `receiver`, `networkUp`, `network` and `capabilities`. The Android Q branch and the `NetworkInfo` fallback are unchanged.

Comments that refer to the old names need to follow the new ones. The existing comments mostly describe behaviour, not identifiers, so they can stay as written. Related renames in other classes, such as the status-label setters and the database map locals, are done in the same spirit. They are independent and do not touch this file's interfaces. Because the public signature of `handleIfconfig` changes only in a parameter name and that of `handleRoute` not at all, callers are unaffected.

Tests should pin behaviour, not names. For IFCONFIG, they should cover a net30 line where the address and netmask share the masked bits, giving a /30, and a mismatching one giving /32. They should cover a p2p line and a 255.255.255.255 mask. They should also check that `tunConfig.netmask` receives field 1 and `mtu` receives field 2. For IFCONFIG6, field 0 should become the address and field 1 the MTU. For ROUTE, tests should check the five-field form, the three-field form passing null, and that fewer than three fields takes the error path. For BYTECOUNT, they should check that a malformed body is swallowed. Replies sent for each need-ok request should match exactly.